BaseAPI's object cache gets hit from more than one thread. Cached entries expire and are dropped on their timers' threads while requests read and write the cache from elsewhere. A plain map can then be corrupted or give wrong results. The cache needs to hold up under that concurrent use.

Today cacheObject is a plain HashMap<String, Object>. The expiry timers (the class imports Timer and TimerTask) probably remove entries from their own threads. Meanwhile callers put and get on whatever thread issues the request. A HashMap gives no guarantees under concurrent modification, so a removal racing a put can lose entries or leave the table inconsistent. The simplest fix is to wrap it with Collections.synchronizedMap. I also type the field as Map rather than HashMap. That means adding the Collections and Map imports, and any code that relied on the concrete HashMap type still needs a look. I choose this over ConcurrentHashMap because ConcurrentHashMap rejects null values, and cached results may be null. I leave cacheImage, a LinkedHashMap, alone here, though it probably deserves the same check.

Synchronizing single calls does not make check-then-act sequences atomic, such as containsKey followed by get, or get-then-put. I should check that readers tolerate an entry vanishing between calls. Any iteration over the map must hold its lock. A test should run expiries concurrently with puts and gets and confirm that nothing throws and that live entries survive.